Code across the project, including the settings section model, calls its not-null parameter checks and null-safe equality through the `Checks` helper. Every call site should instead go through the project's shared preconditions helper, so one utility handles these checks. Behaviour must not change. Constructors still reject the same null arguments with the same parameter names, and `equals` gives the same results. Models that depend on these checks should not change behaviour just because the helper they call has changed.

Right now the `SettingsSection` constructor calls `Checks.checkNotNullParameter` on `topBarIcon` and `settingsList` but not on `title`. The static `copy` checks `topBarIcon` and `title` before building a new section. `equals` compares the icon by reference, then compares `title` and `settingsList` with `Checks.areEqual`. I want each of these calls to target the preconditions helper instead. I'm keeping the method names, the argument order and the parameter-name strings exactly as they are, so behaviour is unchanged. Before switching, I still need to confirm that the target helper's `checkNotNullParameter` and `areEqual` behave like the ones in `Checks`. That means `areEqual` treats two nulls as equal and uses `equals` otherwise, and the not-null check fails in the same way.

The inline comment in `equals` names `Checks.areEqual`, so I'll update it to name the new helper and keep it accurate. The same rename runs through `PinFlowArgs`, `SsoErrorResponseEntity`, `ArgumentMatcher`, `EvRechargePricingStationItem`, the `AuthToken6` subclasses and probably more files. A search for leftover `Checks.` references should come back empty before I'm done. Tests should pin down three things. Passing null for `topBarIcon` or `settingsList` is still rejected. Two sections with an equal title and list, and the same icon instance, are equal. A differing title or list makes them unequal.